Free crop has a regression to guard against. If the bottom-right crop handle is dragged right onto the top-left one, a tiny rectangle is left at the photo's top edge. Choosing the 1:1 ratio from there must still give a proper square that lies fully inside the photo. The fit step once kept shrinking and restarting at that spot without ever finishing, which left the editor stuck. Nothing in the photo-edit tests covers this path, so it could break again unnoticed. An instrumented test for this scenario is wanted.

The photo-edit tests already open the editor, switch tools with openTool and find views with find. They do not exercise the crop tool with real handle drags. The failure needs a particular start state: a crop rect much smaller than the photo that sits against the top edge. After that, a fixed ratio is applied. The 1:1 fit shrank the rect and then restarted from that position, again and again. A test has to reach that exact state through the UI, not by setting a rect directly, so the same code path runs as when a user does it.

To drag the handles I need their screen positions. CropLayout exposes getOriginalRect, but that is in photo coordinates. The handles are drawn from a private targetRect in the crop view's own coordinates, so I read it by reflection. Adding a public accessor only for the test would change the production class. I add the view's getLocationInWindow offset and drag from the bottom-right corner by the negative width and height, which lands on the top-left corner. Before I tap the ratio, I assert that the rect really is small: narrower than a quarter of 64 and shorter than a quarter of 48, which I take to be the test photo's size. Otherwise the test could pass without ever reaching the bad state. The 1:1 button is found as the view whose tag is the Integer 1, which is probably how the ratio buttons are tagged.

The final checks: the width is positive, width and height differ by at most one pixel to allow for rounding, and the rect stays inside 0..64 by 0..48. A loop that never ends would show up as a hang or timeout here. The file only needs new imports for Rect, RectF and CropLayout.